In the adapters' `convert` methods and in one fragment, the `let` lambdas use the unclear parameter name `it1`. Readers have to work out what it stands for: a view holder in one place, a drawable resource id in another. Each parameter should get a name that says what it holds, with no change in behaviour.

In `ActualAdapter.convert`, `helper?.let { it1 -> ... }` does three things with `it1`. It binds `ItemActualBinding` to `it1.itemView` and registers click listeners for `R.id.item_endurance_ll` and `R.id.item_official_ll`. A nested `item?.let` fills in the rank. The name `it1` tells nothing, and it sits right next to that nested `item?.let`, so it is easy to mix the two up. I'll rename the parameter to `holder`, which says it is the `BaseViewHolder`. I'll keep an explicit name rather than fall back to the implicit `it`, because the inner `let` would then shadow it.

`TestActualAdapter` has the same block shape, so it gets the same rename. In `CarSalesOrRankFragment`, the `drawableShow?.let { it1 -> ... }` parameter becomes `drawableRes`, since it is the resource id passed to `ContextCompat.getDrawable`. These are pure renames with no change in behaviour. There is nothing new for a test to pin down beyond the project still compiling and the child clicks still reaching their handlers.